The test that walks the IAP graph as the app wires it, with the IapViewModel coming from Hilt, stops once the bought course's badge appears on the badge screen. A user can go on from that badge to write a review of the course, and nothing checks that step. That leaves the review wiring with no coverage through the real graph. A review could be lost on the way to the backend and no test would fail. The test should carry the journey on from the badge: write a review, submit it, see the thank-you message, and confirm the backend holds that exact review.

Right now the test raises `record.purchasedIaps` by 2 and builds a `HiltPreviewActivity`. It stores a `User` with the record's uuid through the `HomeViewModel`'s `userRepository` and sets up the navigation. It then navigates to `Screens.IapBadgeScreen("2")` and waits until "'Morning strength' course on Calmora" appears. It ends there, so anything that happens after the badge is untested through the Hilt-provided view model.

I want to extend this same test rather than add a second one, because the badge screen is where the review flow starts, and the setup (purchase, user, activity, nav) is exactly what a review needs. The test name and the class doc will change to say the review is kept. From the badge I'll tap the first "Continue" and wait until a node with a set-text action exists, meaning the review screen is up. I probably need to pick a rating first. The rating controls seem to be clickable nodes with an empty content description, and I'll take the last one. That guess is worth checking against the review screen's code. Then I type "Strong legs now" into the first text field. I tap the submit button, found by the `submit_feedback` string from `level.game.level_resources.R` so the test does not hard-code the label. Last, I wait for "Thank You".

One likely snag is screen size. On Robolectric's default small screen, the submit button probably sits below the window and a click may not land. So I'll set the config qualifiers to a phone-sized "w411dp-h891dp" and leave a short comment saying why. Scrolling to the button would also work, but it ties the test to the layout's scroll setup.

The test must prove the review was actually stored, not just that a message appeared. So after the thank-you text I'll assert that `record.iapReviews` holds a single entry whose `review` is "Strong legs now". Using `single()` also fails the test if the review is posted twice. That needs imports for `level.backend.iapReviews`, `assertEquals` and the compose test matchers and actions.